Each channel-page fragment hands focus off at its scroll or list edges through its own helper names: onListLeftBorder, handleLeftBorder, focusLeftViews, focusTopTab and others. Reading and maintaining the fragments is harder than it should be. The edge hand-off should go through one consistent set of per-direction calls shared by all fragments.

In ChannelFragment the recycler view's border listener forwards each edge to a private-looking helper. Left and right go to onListLeftBorder and onListRightBorder with the focused child, but only when viewType is not "H" and the recycler view itself isn't focused. Bottom goes to onListBottomBorder with a one-element View array, and top goes to onListTopBorder. The sibling fragments do the same job with unrelated names: handleTopBorder in InnerSetUpFragment, focusTopLayout in MineFragment, focusTopTab in SetUpFragment. The behaviour is the same idea everywhere, but there is no shared vocabulary.

I want every fragment to call one per-direction family: focusOutUp, focusOutDown, focusOutLeft and focusOutRight. The existing per-fragment helpers are probably removed or renamed elsewhere, and the argument shapes differ by call site (single View or View[]). So the new methods, probably on ChannelBaseFragment, likely need overloads for both forms, and that still needs a look. The guards on viewType and isFocused stay, and every callback still returns true. A test should confirm that each edge still moves focus to the same target as before, including the "H" case, where left and right do nothing.